The application's startup step that pre-fills the contacts cache when contacts permission is granted does not build. It reaches into ContactsRepository for its contacts provider and cached contact data models, but the repository keeps both private. The app should build and warm the cache at launch.

ContactsRepository keeps contactsProvider and cachedContactDataModels private, with cachedContactDataModels defaulting to an empty list. DalvenixApplication already assigns contactsRepository.cachedContactDataModels from contactsRepository.contactsProvider when READ_CONTACTS is granted, so that code cannot compile against the private members. The call it makes, loadContactDataModels, probably isn't what ContactsProvider offers either, so I will switch the caller to getAllContacts. I still need to confirm that getAllContacts returns List<ContactDataModel>. I could add a preload method on the repository instead. But the caller already reads and writes these members directly, and contactsDao and contactsDataMapper are already exposed the same way. The class is internal, so dropping private keeps both members inside the module, and that is the smallest fix.

Assigning cachedContactDataModels does not touch cachedContacts, which findContact fills on its own. The startup assignment may run off the main thread while readers use the list, so the plain var's visibility across threads needs a look. A test should check that with permission granted the cache holds the provider's result after startup, and that without permission it stays empty.